Restoring and creating backups on the note list screen leaves files open. The zip archive, the extracted CSV and its reader, the backup CSV writer, image streams opened only to test whether a picture exists, and the output streams for extracted images are never reliably closed, especially when an error interrupts the work. Repeated backups and restores can leak handles and leave files locked or half-flushed. Also, when a backed-up image path is a plain file path, the existence check looks at the wrong value, so missing images are misjudged. Every stream should be closed on every path, and the check should use the real path.

The backup restore flow in NoteTitle opens several resources as locals inside try blocks. It opens a ZipInputStream over the chosen backup, writes the NOTE_MADE_BACKUP_DATA.csv entry to the work folder with a FileOutputStream, and then reads it back with a CsvReader. The later import pass opens another CsvReader on the same work file. The image extraction method opens an OutputStream per image, and the backup writer uses a csvWriter. Because all of these but csvWriter are declared inside the try, the catch blocks and finally blocks cannot reach them. On an exception, or on an early return such as the one after Utils.exceptionShowMessage, they are simply abandoned. Some are probably never closed even on success.

There is also a quieter leak in the image existence check during restore. For content-style paths the code calls openInputStream only to compare the result against null, and it throws the stream away. Right next to it, the file-path branch builds a File from uri rather than from realPath. realPath is the resolved value that the whole branch tests, so the check looks at something other than the resolved path. I am fixing that while I am in this code.

My approach is to hoist each resource into a variable declared before the try and initialised to null. I assign it inside the try and close it in finally. For the inline existence probe, I keep the stream in a local and close it straight after the null test. try-with-resources would be tidier. However, the code still guards on Build.VERSION_CODES.KITKAT, which suggests the minimum SDK sits below the level where that syntax is available, so I am probably better off not relying on it. For closing I use IOUtils.closeQuietly from the Play services common util package. It ignores nulls and swallows close errors, which matters in finally because a secondary exception would otherwise replace the one already handled. The same helper goes into NoteEdit and NotePage so the pattern stays consistent.

For closeQuietly to accept CsvReader, CsvReader has to implement Closeable. That means its close method must release its BufferedReader, and that needs checking. CsvWriter needs the same treatment before closeQuietly(csvWriter) compiles. Closing it is also what guarantees the backup CSV is flushed. I need to confirm that its close both flushes and closes the underlying stream.

There are a few edge cases. fileOutputStream is assigned inside the zip entry loop, so only the most recent one is in the variable at finally time. That is acceptable, since only one entry has that name. If the existing code already closes it after copying, a second quiet close is harmless. In the image extractor, the existing finally already closes zipInputStream and inputStream by hand. I add the output stream close ahead of those, and it must tolerate null when the failure happens before openOutputStream. Closing the zip before the file output in the restore finally is fine because they are independent. If the CsvReader constructor throws, reader stays null and the quiet close does nothing.

A test should restore a backup that contains images and confirm two things. First, the work CSV can be deleted or overwritten afterwards. Second, StrictMode's leaked-closable detection reports nothing. It should also run a restore from a corrupt zip, where the CSV entry is missing or the first line is not the "<BackupList>" marker, and confirm that nothing leaks on that path either. A round trip of create backup then restore should show the CSV fully written. Finally, a backup entry whose image is a plain file path should be judged present or missing according to that path, and a content-style path that resolves should not leave an open descriptor.